The OData test for the REST data control only checks that the structure is built from the service's $metadata. Nothing tests that rows of an entity set can really be read through the data control, or that removing a row and committing sends the delete to the service. We want test coverage showing that the People collection returns Ann with Id 1, that the read goes to the entity set with the JSON minimal-metadata format, and that after the row is removed, committing the transaction issues a DELETE against that entity by its key. Without such a test, a regression in the OData runtime path could ship unnoticed.

Right now the test class has a single test. It builds an OData element naming the PeopleConn connection, hands it to RestDataControlFactoryImpl.createSession, and checks the resulting definition: the People accessor, its Id and Name attributes, the @odata.type property, and that a GET of /odata/$metadata happened. The embedded HttpServer already answers any non-metadata path with a JSON body holding one value, Id 1 and Name Ann. No test uses that body yet, so the runtime side of the OData data control, meaning querying and deleting, goes untested.

I want a second test that reads rows and deletes one. It needs the same data control, so I'm moving the document building and createSession call into a private static createDataControl helper. Both tests then share one setup, and I avoid copying the element-building code. The existing structure test keeps its assertions and just calls the helper.

The request log records only method and path today. For the read, the important part is the query string. I expect the runtime to ask for $format=application/json;odata.metadata=minimal, so serve should append "?" and the decoded query whenever getQuery() is non-null. That leaves the "GET /odata/$metadata" entry unchanged, so the first test's check still passes. getQuery() returns the decoded query, so the expected string can contain the literal $ and ; characters.

The new test looks up the People collection with findCollection, casts it to ViewObject, executes the query, and takes first(). The attribute Id should come back as Integer 1, which is why I compare it with the int literal 1 rather than a long. Name should be "Ann", and the GET with the format parameter should be in the log. Then I call ann.remove() and dc.commitTransaction(). The last logged request should be exactly "DELETE /odata/People(1)", which pins the OData key syntax built from the Id key property.

Since s_requests is shared across tests, I check the DELETE as the last entry rather than by containment. This works because nothing else should hit the server between the commit and the assertion. The server answers the DELETE with the same JSON body and a 200 status. The runtime should accept that as success, but this still needs a look if the delete path insists on 204. The new test needs the Row and ViewObject imports from oracle.jbo.